The driver dashboard throws away location fixes that arrive before its map is ready. It also relies on App.currentLocation already being set when the car marker is placed. Tests paper over this by writing App.currentLocation directly. The dashboard should keep early fixes and place the car once the map exists, so tests can supply a location the way a real phone does.

Right now onLocationChagedEvent returns early whenever map is null. So lastLatLng stays null, and App.currentLocation is only written inside updateLocation's map-present branch. The map setup builds the car marker from App.currentLocation and assumes a fix is already there. Tests like the passenger trip test work around this by assigning App.currentLocation directly, which hides the real startup order. I'll let updateLocation run without a map. It will always record lastLatLng and App.currentLocation. Setup will place the car at lastLatLng, or skip placing it when there is no fix yet. The first fix after the map exists creates carMarker if it is missing, and later fixes animate it. This covers both orderings, map first or fix first, without a null dereference.

In the tests I'll stop assigning App.currentLocation. I'll give the shadow LocationManager a last-known GPS location instead, so the app picks up the fix through its own path. Other tests still need a look for the same shortcut. The trip test should still show the driver's name once the trip screen loads, now with the location coming only through the location manager.